The audio player screen misbehaves around its connection to the playback service. When the service is paused on a different playlist, opening this screen makes its time display blink as if its own playlist were paused. If the screen stops before the service connection finishes, the pending binding is never released. Asset track info can crash when no playlist is loaded. The screen also accepts player-state broadcasts from any sender. Each of these should behave correctly, here and on the sibling audio screens.

When the connection arrives, the code calls updateSeekBar and then starts the blinker whenever audioService reports PlaybackState.Paused. It never checks which playlist is paused, so a paused foreign list makes this page blink. I will also require isPlayingCurrentPlaylist(). In the playlist-update path, servicePlaylist.isEqual(playlist) decides whether the service already holds this activity's list. I want that decision to mean "the very same object", so I will use a reference comparison. isSamePlaylist against newPlaylist then decides whether to update a different list object or leave it alone. The sibling screens make the same switch, so all of them stay consistent.

In onStop the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, only serviceStarting is set, so the binding is left behind. It would probably connect to a stopped activity. Unbinding when either flag is set, then clearing both, lets onStart bind cleanly again. The asset info task reads playlist.folder directly. A null playlist now gives a null folder, and the existing check then leaves the uri unprefixed.

The STATE_CHANGED receiver is registered with no sender permission. I will pass the player-state permission string, so only broadcasts from senders holding that permission reach it. The service's broadcasts probably need to be sent with, and the manifest to declare, that permission; this still needs a look in files outside this one.

Tests should cover three cases. Binding to a service paused on another playlist must not start the blinker. Stopping before the connection completes must still unbind. Asset info with a null playlist must not throw.